Our screens do not share one way of making their main column scroll. Some call the scroll helpers through a class with the unclear name P3.T2_2, and others go through uiutil.Scrolling, which has its own helper names such as rememberState. Nobody can tell at a glance what these do or whether they behave the same. Every screen's main content should scroll vertically through the standard Compose foundation scroll API. The layout, padding and scroll-position behaviour must stay as they are, so the code is clear and the same across the app.

In both column branches of ScreenContent, the modifier starts from SizeKt.b. It then gets innerPadding through PaddingKt.d and 16 more through PaddingKt.e. Last, it passes to T2_2.b along with a state that T2_2.a(composer) returns. Judging by how the call is built, T2_2.b is probably a vertical-scroll modifier and T2_2.a probably remembers a scroll state, but the names say nothing about that. Several other screens use the same pair, and WifiScreenContent and ScanScreenContent do the same job through uiutil.Scrolling. The helpers are opaque, and the app uses two of them for one job.

I want to call androidx.compose.foundation.ScrollKt.verticalScroll and ScrollKt.rememberScrollState(composer) directly. I could instead rename T2_2 or send every screen through uiutil.Scrolling. Either way would keep a private indirection over an API that foundation already provides. Calling ScrollKt also lets the ScanScreenContent comment about padding lying outside the scrolling area read true against a familiar call. The padding chain and its order stay untouched in each screen. That matters most in ScreenBuilder, where the 16 padding comes before innerPadding. Only the outer scroll call and the state source change. Before I rely on the one-argument rememberScrollState(composer) form, I need to confirm that the ScrollKt overload really accepts it. If it also takes an initial value or change flags, the call has to supply them.

In ScreenContent I swap the import from P3.T2_2 to ScrollKt and update both branches. I also need to check that nothing else in the file still uses T2_2. The same swap goes into HomeScreenBody, SettingsContent, ScreenBuilder, GeneratorScreens, WifiScreenContent and ScanScreenContent. After that I should see whether T2_2 or uiutil.Scrolling has any callers left, and whether either can go. A test should pin down three things: content taller than the viewport scrolls, the padding stays outside the scroll area, and the scroll position survives recomposition.